The demo fragment no longer fits the rest of the app. It imports ChannelInfo and AppPreferences from old packages, and it overrides the base fragment's old click hook. These classes and the hook now live under new names, so the fragment does not compile. It should compile again and still handle the same button clicks. Nothing about its behaviour should change.

Today DemoFragment imports ChannelInfo from com.ge81.openclient.net and AppPreferences from com.ge81.openclient.storage. It also overrides onClick2 as its click handler. The classes now sit in com.ge81.openclient.channel and com.ge81.openclient.prefs. AppBaseFragment now routes clicks through onViewClick: its onClick filters out fast repeats with BaseActivity.isFastMultiClick and then calls onViewClick. With @Override on onClick2, the fragment stops compiling. Without the annotation it would compile, but clicks would silently never reach it.

The fix is to retarget the two imports and rename the override to onViewClick. I keep it public final and leave its switch on v.getId() as it is. The comment in onViewCreated says every registered button id has a matching case in the handler, so it should name onViewClick too. The buttons still register the fragment itself as their listener, which is correct: the base onClick does the filtering and hands the click on. Other callers of the old packages probably need the same import change, and it is worth a search. A simple check: tapping each demo button once should still reach its case, and a quick double tap should reach it only once.